A query the server keeps rejecting makes the SQL execution helper loop forever. The loop only exits on success or when a call throws. The same endless retry appears in a couple of form handlers. Failing queries should be given up after a bounded number of attempts and reported as failed, so the app no longer hangs. Background SQL runs must still be marked done.

Right now the loop in GWDCPCOL_sqlexecfunction only breaks when vWD_gbSqlexecsuccess is true, and the function then returns true unconditionally, because reaching the end meant success. The global procedures already define a retry limit of 10, which matches the REST session limit, but it is private and this loop never consults it. I'll add a second exit condition: break once vWD_gnRetrycount exceeds SQL_RETRY_LIMIT - 1. The function then returns vWD_gbSqlexecsuccess instead of a constant true, so callers can see the failure. SQL_RETRY_LIMIT needs package visibility so both the loop and the test can reference the same value rather than repeating 10. In the liasform and MainMenu handlers, the bare sqlExec while-loops become a single retry. Giving them their own counters would duplicate the limit logic for little benefit.

The test should point at a real server and run a query against a nonexistent table. It asserts that the function returns false and that the retry count equals the limit exactly, which pins down the off-by-one in the comparison. It should also check that fWD_sqlbackground still sets gbSqlbackgrounddone and leaves gbSqlexecsuccess false. That probably depends on how sqlbackground handles a false result, which I still need to check.